In the disease management dialog, whatever option the user taps is not what gets saved. Every tap in either grid records the first entry's code, and always as the processing method, so the cause of death is never captured from the grids. Opening the dialog can also crash when there are no cause-of-death entries but there are method entries. Taps should record the option actually chosen, into the right field for the page (page 2 shows causes of death on top), so that saved warning handling reflects the user's choice.

Today, after the dialog is set up, there is a default step that checks `methodList.size()` but reads `causeDeath.get(0)`. If `causeDeath` is empty and `methodList` is not, that throws. The existing comment also says this step overwrites the deal method set just before it. Both click listeners ignore `position` when picking the code. The top grid always writes `causeDeath.get(0)` into `setDealMethod`. The lower grid always writes `methodList.get(0)`, also into `setDealMethod`. So `setDeathReason` is never filled from a tap, and the choice the user makes is lost.

According to the comments, the meaning of the two lists depends on `pageTag`. On page 2 the top grid holds causes of death and the lower grid holds processing methods. On other pages it is the reverse. So I index by `position` in both listeners and pick the setter from `pageTag`. On page 2 the top grid calls `setDeathReason` and the lower grid calls `setDealMethod`. Elsewhere the top grid calls `setDealMethod` and the lower grid calls `setDeathReason`. For the default, I check the list it actually reads, `causeDeath`, and apply it only off page 2. On page 2 `causeDeath` holds causes of death, so it must not feed the deal method.

On page 2 the top-grid handler returns straight after recording the reason. Per the existing comment, the lower section stays visible on page 2 anyway. That means skipping the visibility step there should change nothing, but I want to confirm that branch does nothing else needed. Indexing by `position` assumes each adapter is built from the list it indexes, which is probably the case but needs a look.

Tests should cover four things. Tapping a non-first item records that item's code. The field written swaps between page 2 and other pages. An empty `causeDeath` no longer crashes on open. Page 2 gets no default deal method.